Feature code that shows match subjects, schedules, square sign-in, following, square home data, global square and top-tab config, immersive-video squares, game-circle config and URS phone or verify-code steps has no reactive entry point on the discovery repository, so each caller works around it. Those calls should be available as typed streams that carry the server result code next to the data, so callers can handle failures themselves. The URS phone lookup should return a typed result instead of a raw stream. Cached square config should be read through the service config SDK so every reader gets the same lists.

Today the repository exposes the URS phone lookup as an untyped Observable. It goes through protoExecutor.toObservable and then C0 with a private unwrapDataOrThrow, and that helper throws null whenever the proto or its GlResult is missing. Callers get no result code and no useful error. loadCachedSquareConfig reads the square lists with keys 41, 38, 131 and 39 through FeedManager.configManager().configStore().getConfigList. The DiscoveryRepo interface is gaining a whole set of reactive methods, covering match subjects, part and all schedules, schedule subscribe and unsubscribe, game events, square sign-in, follow, circle detail, home-all, rank groups, memorabilia, schedule-by-live, global square config, top tabs, effective immerse-video squares, verify code and phone, cycle game data and config, the V2 circle list, circle detail and stream info. This class has to implement all of them.

For nine of these I want one shape: protoExecutor.rxExecute on the proto, then a map into a GLResult built from proto.getResult() and the payload. That keeps the server code next to the data, so a caller can tell "no data" apart from "server said no". The existing toObservable-plus-unwrap style would also work, but it throws away the code and, as the phone helper shows, fails with a bare null throw. I'm dropping it, together with the helper. The top tab list is the exception: the interface wants a Single there, so I use rx2Execute. Some methods just return the proto itself (subscribe, unsubscribe, follow, circle detail new, stream info), because callers read several fields from it.

Where a method returns a bare value, map cannot emit null, so I have to decide what an empty response means. A missing game event result fails the stream with IllegalStateException. The interface comment for that method talks about an empty result, so I need to check that wording against this behaviour before I call it done. Missing sign info from either the read or the sign-in call becomes CircleSignException carrying proto.getResult().getCode(), so the UI can show the specific sign-in error. A missing cycle 2.0 config throws a NullPointerException with the localized message from resources. The V2 circle list falls back to an empty list instead of failing. getEffectiveSquareIdSync blocks on the first emission with an empty default and returns an empty list on any exception.

Config reads move to Sdks.getServiceConfigSdk().configManager().getConfigEntityList, with the same four keys. loadCycleGameDataFromCache reads those same keys and picks the game category with the same isGameCircleClassification check, so the two readers can't drift apart. It runs on Schedulers.io because these are disk-backed reads.

Besides this class, the imports need tidying, and the old GetUrsPhoneProto import moves into the new block. Callers of the old getUrsPhone(number) now get GLResult<String> and probably need adjusting. CheckVerifyCodeProto takes the verify code first and the account cipher second, while the repository method takes them the other way round, so I have to pass them carefully.

Tests should pin these down. The GLResult wrappers pass through both the result and the payload. A null sign info yields CircleSignException with the server code, for both sign-in paths. A null game event result errors the stream. A null circle list maps to an empty list. The sync effective-square call returns an empty list on error. checkVerifyCode hands its arguments to the proto in the right order. The cached-config readers query keys 41, 38, 131 and 39 through the config SDK.